The refill button on order rows appears for several server values ("yes", "on", "true"), but the server's contract for this field is "yes"/"no". Refill should appear only for "yes", consistent with how the cancel-request flag is interpreted, so users aren't offered refills the server doesn't allow.

Right now onBindViewHolder builds a showRefill flag that accepts "yes", "on" or "true", ignoring case. Those extra spellings come from a guess, of which the comment names only "on", not from the server contract. The field is "yes"/"no", the same convention OrderHistoryActivity probably relies on when it turns the cancel-request string into the boolean request_cancle; that still needs a look to confirm. Accepting "on" or "true" means either of those values, if the server starts sending it, could surface a refill button by accident.

I compare only against "yes" with equalsIgnoreCase on the literal, so a null or empty refill_button still hides the button without a null check. I keep the click listener posting ApiKeys.REFILL as it is. A test should check that "yes" and "YES" show the button, and that "no", "on", "true", empty and null hide it.